The community comment-detail presenter no longer fits the shared interfaces and entity helpers it is built on, and it cannot be exercised from unit tests. The reply and comment list interfaces now expose sizes and the current member as properties, several entity checks are now properties, the ranking payload's argument is now named `badge`, and job-category loading and reaction responses may come back empty. The presenter should build against these, cope with the missing data without crashing, and expose enough of its state and handlers that tests in the same module can drive a comment thread directly.

Right now the presenter implements ReplyCommentsInterface and CommentsInterface through getter functions: getReplyCommentsSize returns commentItems.size minus one because index 0 is the parent, getCommentsSize returns the full size, and getMember hands back the cached member. The interfaces now declare these as properties, so I turn them into replyCommentsSize and commentsSize with getters over the same expressions, and make member an overriding var whose setter stays private. The zip callbacks that assign this.member keep working from inside the class, and outside code can read the member but not replace it.

The entity side has moved the same way. isBlocked on the first comment item, isParentComment on the item being deleted, and isAdmin on the member are properties now, so the call sites drop their parentheses. The logging payload built for the comment-writer event now takes its grade through an argument named badge rather than grade; the value passed in is still profileBadge?.grade, so only the argument name changes.

Two places need real handling rather than renaming. expertDownloader.loadJobCategories is probably nullable now, and it feeds the zip in comment creation, comment update and loadComments. A null result there would reach toCommentItem or buildCommentItems, or break the zip altogether, so I apply orEmpty in all three and let comments build without job labels. I prefer that to filtering nulls or mapping them to an error, because a missing category list should not stop the thread from loading. The second place is onReactionChanged: the reaction count from the response can be null, so the parameter becomes nullable. When it is null I keep the item's current reactionCount instead of writing zero, still record myReactionType, and still read isBest for the log, so the user's tap is reflected even without a fresh total.

For testability I raise the visibility of the state tests need to set up or assert on: the view, resultType, community, nickname, postId, commentParentId and commentItems. I do the same for onLoadComments, replyComment, reportsComment, reactComment and loadComments. internal keeps them out of other modules while letting tests in this module prepare a community and a list of items, call a handler, and check what reached the view. The alternative is to route everything through the public entry points, but that means driving the full intent and lifecycle setup for every case, which makes small behaviours hard to isolate.

Other files move alongside this one: the post-detail presenter adapts to renamed helpers such as getMyReactionType, hasPoll and new CursorPageRequest arguments, and new presenters build on the same pieces. Those need their own compiling pass, but this presenter only depends on the interfaces and entities named above. I still need to check that no caller elsewhere uses the removed getter functions on this class directly instead of going through the interfaces.

Tests should pin down that a null reaction count leaves the stored count alone while updating the reaction type; that a null job-category list still produces comment items in loadComments; that onLoadComments shows the editor only when the first item is neither deleted nor blocked; that deleting the parent only flags it while deleting a reply removes it and decrements the parent's childCommentCount; and that replyCommentsSize and commentsSize follow the list.